The scenario runner that drives our form-plugin tests is more forgiving than the real platform, so several tests pass for the wrong reasons. A list row operation run with nothing selected goes straight into the plugin instead of stopping with the platform tip "请选择要执行的数据。". Field values that a plugin writes into its model leave no trace in the output. Refreshing the view after a status change does not bind the data again, so button visibility stays as it was. The runner should behave like the platform on these points, and the tests should check that behaviour.

Today a list step such as 'op effect' with no rows selected runs the operation anyway. The effect test only covers an already-effective row and a two-row selection. The bizmodel publish transfer and the data upgrade export, publish and nopublish operations are never tried with an empty selection. On the platform, an operation that needs rows stops before any plugin code runs and shows "请选择要执行的数据。". The runner should do the same, and tests should open with an empty 'op ...' step so the tip shows up first in the output.

The second gap is model writes. When a plugin sets a field while it initialises, for example the collect form putting the id 100 into obj, nothing is printed. That hides the real order of events. In the collect test I expect "[hrbm_collect] value obj = 100" ahead of the showForm line. That moves the save line for id 101 from index 1 to index 2 after splitting. The psfileview error line also moves, from index 5 to 7. I'd rather keep those positional asserts and shift their indexes than weaken them to a contains-check, because the position is part of what they check. Other suites that print their output, such as the field item pickers and the schedule quest form, will grow "value ..." lines too. The schedule quest helper currently drops the first two lines with subList; it is probably better to filter out label lines by content than by position.

The third gap is updateView. The mgfileview plugin chooses between save_effect and modify according to the form status. In VIEW status it shows both and then hides save_effect. In ADDNEW it hides modify. When 'op modify' switches to ADDNEW and calls updateView, the real form binds the data again and the plugin sets the buttons anew. Our runner prints updateView and then stops. I want updateView to trigger the bind step again, so the output of 'op modify' followed by 'op effect' reads: both buttons shown with modify hidden in ADDNEW, then setStatus VIEW and updateView, then both shown with save_effect hidden. The successful effect path in the three-new test gets that same pair of lines before openMenu.

The alternative would be for each plugin to set its buttons explicitly after every status change. That would copy platform behaviour into business code and hide whether the plugin's bind hook is right. Modelling the refresh in the runner keeps the plugins as they are and tests the hook they already have.

Edge cases need some care. The effect step in the buttons test raises a confirm whose text is not the point of that test, so I strip confirm lines with a regex rather than hard-coding the message. The selection check must run only for operations that need rows, not for every operation. Which operations count probably comes from each operation's configuration, and that still needs a look. Rebinding on updateView must not repeat the initial value logging in a way that floods the output, and I should confirm that the collect form shows only one value line per run. A tip for a missing selection must not count as a cancelled operation either, so the effect test still expects exactly two "cancel effect" lines.

The tests should pin down the exact order: the tip first, then the earlier messages unchanged, then the store changes. The hideExit variant should still end with bar_close hidden and no extra refresh. For the data upgrade list, three back-to-back empty operations should give three tips and no store changes.